IgnitionArt has accumulated noise that hides what the code actually does. There is a cast to StaticAnimation where the value already has a type the blade-tip sampler accepts, and an import that exists only for that cast. UUID sets are written with the fully qualified java.util name. I want this tidied without any change to behaviour, so the file reads cleanly and is easier to review.

When a projection has a source event, the blade tip is sampled by passing the animation from RosterAnimations.byName(animation).get() to WeaponPathSample.sample, cast to StaticAnimation. I believe that lookup already yields a type sample accepts, which would make the cast redundant. I still need to confirm the return type of byName and the parameter type of sample; if the cast is doing real narrowing, dropping it will fail to compile. The StaticAnimation import exists only for that cast, so it goes too. That is easier to maintain than keeping a cast that could hide a later type mismatch behind a runtime ClassCastException.

Both the carrierHits field on the carrier object and the per-pulse shared set in the tick logic spell out java.util.UUID. I'll use the short name UUID, which needs java.util.UUID imported. It is probably already imported alongside the other java.util types, but I need to check and add it if not. Neither change touches logic. The shared set is still rebuilt each time age % 10 == 0, and pillars still count only while age - pillar.born < 100. A clean compile is the main check. An existing test of blade-tip placement or pillar damage pulses should pass unchanged.